On the laser menu screen, the two game buttons keep swapping visibility every frame even after the screen is paused. Leaving the screen should stop the animation, and coming back should start it again. The loop must also still end for good once the screen is destroyed. This matters because the menu should not keep doing work, or posting updates to the UI, while it is in the background. It also matters because the current pause attempt never actually holds the loop.

The pause handling in aaasokdfab does not work. In onPause the UI thread calls countdownThread.wait() inside a try with an empty catch, but it does not hold that thread's monitor. The call therefore throws IllegalMonitorStateException, which is swallowed. Even if the call succeeded, it would block the UI thread instead of the loop. onResume only calls notify when the thread's state is BLOCKED, and it also lacks the monitor. The result is that the countdown loop never pauses at all.

I'll replace this with a paused flag that is written while holding countdownThread's monitor. onPause sets the flag to true. onResume clears it and calls notify, both inside the same synchronized block. The loop itself has to check the flag on each pass and wait on that monitor while the flag is set, so it stops from its next pass onward. The loop body is where that check goes. I also need to check that the flag is visible there and that destroy still ends the thread. The test destroys right after a pause, so I should look at how the loop exits if the screen is destroyed while it is waiting. In the same onPause, the AdsManager call becomes onDestroy, because in AdsManager's pairing that is the hook that pauses the networks.

The test should show three things in order. First, the buttons still swap while the screen is shown. Second, after pause and a short settle, the visibility stays the same across about 1.5 s of 10 ms checks with the main looper idled. Third, after resume the swapping starts again, and after pause, stop and destroy the loop thread exits within the 2000 ms join. The "wait for a swap" polling is needed in two places, so I'll move it into one helper.